The red packet dialog is a plain red box holding three lines of text: the packet's title, its amount and a "收下" take button. It does not match the packet design the rest of the app uses. It also cannot show a packet that is not yet opened, the state where there is no amount and the user has to press an open button. The dialog should show both states with the designed layout. Closing an unopened packet should only dismiss it. Opening the packet, cashing it, or closing an opened one should take it.

Right now HbDialog builds its view in code. It uses a vertical LinearLayout with a hard-coded red background and dp2px padding. It holds a TextView for item.title, a larger yellow TextView for item.amount, and a clickable "收下" TextView that dismisses and then runs action. That gives one state and one button, so an unopened packet, where amount is empty, still shows a take button next to an empty line. There is no close button, so the only way out is to take the packet.

I want to move the view into a data-bound layout, dialog_hb, that carries the real design. Its binding, DialogHbBinding, exposes item, amount and resId variables and the ivOpen, btnCash, ivClose and tvWallet views. The layout can then decide which state to show from the bound amount. I bind item, amount and R.drawable.travel_hb_packet as resId. I pull the dismiss-then-action pair into a private take() and wire it to ivOpen and btnCash. ivClose only dismisses when item.amount is empty; otherwise it also takes the packet, so a packet that has already been opened is never thrown away by closing it. I inflate the binding through DataBindingUtil so the generated mapper has to know dialog_hb. Its lookup entry and the DialogHbBindingImpl case need to be in DataBinderMapperImpl.

HB changes as well. desc2 becomes nullable, meaning the plain line. isXbag moves ahead of type so that type can default to it. The layout probably reads these fields, and callers that pass type or isXbag by position still need a look. setDimAmount(0.7f), target and setTarget stay as they are. A test should pin down that close on an empty amount dismisses without running action, and that open, cash, and close on an opened packet each run action exactly once after dismissing.